Opening an on-demand clip from a link (for example a /mediathek/video/… URL handed to the clip screen) leaves the player unusable: the controls overlay does not come up properly and the clip does not start playing. The controls binding seems to hand some of its views to the wrong fields, so code that shows or hides one part of the controls acts on a different view. When a clip page opens from a link, its position text and play/pause button should be visible, and playback should begin on its own, as it does when the clip is opened from inside the app.

VideoControlsBinding passes the views found by mapBindings to the VideoPlayerControlsBinding constructor in one long positional list. The constructor comment says that order has to match the superclass parameters exactly. Many entries are only cast to a broad type such as Button, LinearLayout or FrameLayout. That means a mix-up between two views of the same type still compiles and runs, and then fails quietly. Checking the list against the superclass parameters, I find three errors. Two Button slots, 14 and 19, are swapped. Two LinearLayout slots are swapped: slot 11, the try_again_view, and slot 24. Worst, one FrameLayout parameter is given bindings[0], the root of the controls. That parameter probably belongs to the live indicator, which has no entry in includedViewIds at all. So when the controller hides that indicator for an on-demand clip, it most likely hides the whole controls root instead. That would explain why play/pause and the position text never show up for a clip opened from a link.

The fix is to register the live view in includedViewIds as the next free slot, 28. mapBindings then has to be asked for 29 slots instead of 28, and the comment about slot ranges must be updated to match. After that I put the three pairs in the right places: 19 before 14, 11 where 24 was, 24 where 11 was, and 28 in place of 0. I considered keeping bindings[0] and changing the callers, but that only hides the real problem. The root is not that view, and every other field is meant to point at its own view.

The wrong mapping may not be the only reason playback does not start. PlayerView.onVisibilityChanged pauses the controller whenever the view becomes invisible while it is attached to a window. When a clip page is added, the fragment library briefly hides the fragment's view, so that short hide can pause a clip that just began playing. I want to defer that pause with a post and only pause if the view is still not shown at that point. Window hiding and detaching should still pause right away. Other parts of the project probably need changes as well, such as the layout's live id and the stub clip data. I also need to check the player test's expected duration, which should be 60000 now, and I still have to confirm these.

The test should open VideoClipActivity with an ACTION_VIEW link to an on-demand clip. It should wait until the clip text and "0:00" appear in views that are actually shown, then assert that play_pause_button is shown. After the main looper goes idle, it should assert that the PlayerView's controller is playing. That last check also covers the deferred pause.